The list screens' paging callbacks and view methods have confusing names. The listener uses onLoadMore2 and onRefresh2. The view uses hideLoading2, which actually stops the refresh, and hideRefresh, which actually stops load-more. Maintainers want names that say what each method does, so refresh and load-more are not mixed up again.

In this activity, the anonymous listener on recycleEmptypage forwards onLoadMore2 and onRefresh2 to HomeworkListPresenter's loadMore and refresh. The view overrides hideLoading2, which calls recycleEmptypage.stopRefresh, and hideRefresh, which calls stopLoadMore. That second name says the opposite of what the method does, which makes wrong-call mistakes easy. The fix is to rename the methods and keep every body as it is: onLoadMore and onRefresh on the listener, and stopRefresh and stopLoadMore on the view, matching the recycleEmptypage calls they wrap.

These are @Override methods, so the listener interface and the shared list-view interface have to be renamed too. So do the presenters that call the view methods, which I still need to check. Every implementer needs the same rename, including SearchActivity, MessageFragment, MyTrainsFragment and the others. The null checks in the fragments stay. A test should confirm that refresh completion stops the refresh indicator, that load-more completion stops the load-more indicator, and that the code compiles against the renamed interfaces.